The string helper in RP.Utils that answers "is this text present?" is named as if it meant the opposite. As a result, checks such as the avatar-loading condition in RecommendAdapter read backwards. Callers need a name that matches what the helper returns, with no change in behaviour, so future checks aren't written wrong.

In RecommendAdapter the avatar is reset to the placeholder, and Picasso then loads the tagged picture path only when RP.Utils.stringIsEmpty returns true. A negated call elsewhere is annotated as evidently returning true for text that is present. So the helper behaves like a "not empty" test, and both the condition and its comment here mislead a reader into thinking we load only empty paths. I could flip the helper's logic to match its name. That would mean inverting every caller, which risks a missed site silently changing validation or image loading. Renaming keeps the return value exactly as it is and only changes how calls read.

Every caller has to move to the new name in the same step, or the build breaks. That includes the form validators, the other adapters and the picture-upload lists, along with any comments that mention the old name. FormEditContract has its own method called stringIsEmpty, and I should probably leave that name alone, since it is not the RP.Utils helper. A test should confirm that the helper still returns true for non-empty text and false for an empty string. It should also confirm that the adapter still loads a non-empty tag path and skips an empty one.